The activity injection listener casts every target and activity through Object before casting to the real type. It also reaches the login activity's fields through a cast to BaseLoginActivity. These detours are noise and they hide type relationships the compiler could check. If the activity hierarchy ever drifts, a mistake only shows up as a ClassCastException at runtime. I want the casts and the field assignments written directly against the concrete types, and the import that exists only for the detour dropped. Injection behaviour for all four activity kinds must stay exactly as it is.

Right now each branch of the switch in ContextAvailableListener casts this.target to the matching Hilt_ base class by way of Object. It then casts that activity to the concrete class, again by way of Object. In the login branch, each of the three assignments (loginPlugin, wechatLoginPlugin, netClient) first casts loginActivity to BaseLoginActivity through Object. The only reason the login.BaseLoginActivity import exists is that last pattern. Widening to Object first tells javac nothing, so it cannot reject a cast between unrelated types. At runtime the result is the same checkcast, so the cost is readability and lost compile-time checking, not behaviour.

I plan to drop every Object hop and cast straight to the target type. I will assign the login fields through loginActivity itself, and delete the import. The plain casts still compile to the same checkcast, so a target of the wrong kind still fails where it does today. That includes the default branch, which catches every kind other than 0 to 3 and relies on the Hilt_WXEntryActivity cast to fail. The gain is that javac now confirms that each concrete activity sits under its Hilt_ base. It also confirms that the static type of target can be cast to those bases at all.

One option is to keep BaseLoginActivity as the receiver but without the Object hop. I prefer writing to loginActivity directly. LoginDefaultActivity is a BaseLoginActivity, so the base-class cast adds nothing, and the shorter form matches how the WeChat branch already sets fields on entryActivity.

The field access needs care. Writing loginActivity.loginPlugin only works if those fields are visible through a LoginDefaultActivity reference from this file's package. If they are protected or package-private in the login package, the compiler will refuse, so I still need to check their modifiers. I also need to confirm that LoginDefaultActivity does not declare its own field named loginPlugin, wechatLoginPlugin or netClient. If it did, the direct write would go to the subclass field and leave the base field unset. That bug would compile cleanly, which is exactly what the old cast ruled out. The hasInjected guard, the Optional.of wrapping and the provider slot numbers all stay as they are.

A test should drive each branch. For kind 3 it should check that all three fields on a LoginDefaultActivity are filled. It should also check that a provider returning null still throws NullPointerException from Optional.of, and that a second dispatch is skipped once hasInjected is true. For the default branch, it should check that the WeChat fields are set. It should also check that an unexpected kind with a non-WeChat target still throws ClassCastException.